In the brand directory, tapping a country while the server is unreachable correctly shows the "Connection problem" dialog. But once the server is back, the first press of retry does not load the stores. Users have to retry again. A single retry after the connection recovers should load the brands.

My reading of the problem is that the retry path clears the cached result with clearCachedDate. That call only removes the id from mMemoryCache. A worker that has just finished with the failure is probably still delivering its event when the clear runs, and the worker is cached only after that delivery. So the failed result is written back into the cache after the clear, and checkWorker returns that stale failure on the first retry. I could move the caching ahead of event delivery. That would change an ordering other listeners may rely on, which still needs a look. It is simpler to let clearCachedDate also look the id up in mWorkers. If that worker already has a result, it calls setNeedCacheData(false) so the pending write is skipped. A worker that has no result yet is left alone, so a clear never suppresses caching for work that is still running.

The test should reproduce the case end to end. It waits for three country rows, then points the anlib.redirect property at an address that refuses connections and taps the first country. It checks that the dialog title is "Connection problem". Then it restores the redirect, clicks the positive button once, and requires three rows in list_stores.